In the network settings list, deleting an entry can remove the wrong row. When the server confirms the delete, the list can drop whichever item now sits at the tapped position instead of the one the user deleted. Only the confirmed entry should disappear.

The delete handler builds a request from netlist.get(position), including its SSID_ID, and sends it to the server. When the response comes back with code "01", it calls netlist.remove(position) and then refresh(netlist). The callback probably runs asynchronously, so by then the list may have changed: another delete may have finished, or a refresh may have reordered or replaced entries. In that case the index points at a different row, or past the end, and the wrong entry vanishes from the UI or an out-of-bounds error occurs.

I capture the ResultBean when the request is built, as a final local, and remove that object on success. Removing by reference targets exactly the item whose SSID_ID was sent. If the list was replaced in the meantime, the call simply removes nothing, which is better than deleting a wrong row. The failure branch and the toasts stay as they are. A test should fire two deletes, complete them out of order, and check that each success removes its own entry.